Each UI test class currently carries its own copies of the same small helpers: reading a view's text, reading or waiting for the message of the latest alert dialog, confirming it, and digging the seeded test account out of the fake server's store. The copies have drifted apart; for example, the maps tests' alert check does not skip progress dialogs, while the others do. The maps tests should rely on the shared test support for these tasks, like the other screens' tests, so alert and account handling behave the same everywhere and a fix lands in one place.

Today the maps test class defines two private helpers. `text(View, int)` casts a found view to `TextView` and returns its text. `alert()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message if the dialog is non-null and showing, otherwise an empty string. Four tests poll `alert().equals(...)`: the empty charging-station search, saved vehicle settings, saved cars and the empty outage search. `cars()` also walks `server.store().part("after_login")`, then "accounts", then "1000001", then "Cars". The messages, settings and account test classes repeat nearly the same code: their own `text`, a `waitAlert`, an `ok`, and the same path into the store.

The cause is plain duplication across subclasses of `AppTest`. Everything these helpers use, such as `waitFor`, `server` and the Robolectric shadows, is already reachable from the base class. Each copy has picked up its own details. The maps `alert()` does not exclude `ProgressDialog`, while the other classes' `waitAlert` does. The account id "1000001" is hard-coded in three places. So I am moving these helpers into `AppTest` and having every test class call them. In this class that means using `shownMessage()` where `alert()` was and `seedAccount().getJSONArray("Cars")` in `cars()`. I am also deleting the local `text` and, with it, the now-unused `TextView` import.

I considered keeping `alert()` as a thin local wrapper, or switching these call sites to `waitAlert`. I am not wrapping it: a wrapper keeps the duplication the cleanup is meant to remove. `waitAlert` matches with `contains`, while these maps checks want an exact match on the message ("No Charging Station Found", "No outages found for 98847." and the two save confirmations). A shared accessor that returns the current message keeps `waitFor(() -> shownMessage().equals(...))` as strict as it is now. That accessor has to return an empty string rather than null when nothing is showing, because every call site dereferences the result directly. If it also skips progress dialogs like the other helpers, it can only help. A spinner never carries these exact strings, so the maps checks lose nothing.

The base class also needs a `text` that accepts a `View`. This class still calls `text(car, R.id.tv_setinteriortemp_detail)`, and the messages test calls `text(v, R.id.tv_subject)`, on plain views. The settings and account classes called their copies with an `Activity`, so the base class probably needs both forms. I still need to check whether an overload or a single `View` version reached through the activity's root works better. `seedAccount()` has to resolve to the same "after_login" / "accounts" / "1000001" object, so `cars()`, the messages test's `countInbox` and the settings test's `saved` keep reading exactly what they read now. The `ShadowAlertDialog` import stays here, because the tests still dismiss and press the latest dialog directly.

No behaviour under test should change, so the pins are the existing assertions. The search and outage tests must still see their exact messages and keep 6 and 1 markers. The car-settings test must still find `InteriorTemprature` "64" and `ChargeOn` "True" through `cars()`. The save-cars test must still count 2 cars with `CarID` "4" at index 1. If any of these starts failing after the move, the shared accessor differs from the old local one, and I need to fix that before touching the rest.